The adapters that show bank icons and file thumbnails still go through the old image-loading helper, while the project is moving image loading to its replacement utility. The cash withdrawal adapter should load the bank icon through the new loader, like the other adapters, so image behaviour stays consistent.

In CashWithdrawalAdapter, when a bank entry exists, the code hides iv_icon_add, shows iv_icon, and passes getBankImage() to the old ImageLoader.loadImage with mContext. The project is moving off that helper. The other adapters, including AcceptBankAccountManageAdapter, the service report dialogs and the live detail doc adapter, switch to ImageLoader2 at the same time. If this one stays behind, the project still depends on the old class, and bank icons here could cache or handle placeholders differently from the account management list.

The smallest fix is to swap the import and the single call site, keeping loadImage with the same arguments. That works if ImageLoader2 has a matching loadImage(Context, String, ImageView), which I should confirm. The account text and visibility logic stays the same. A check should show the icon for a bank image URL, and should cover what happens when getBankImage() returns null or an empty string.